The video player has several rough edges. Dragging the brightness bar does nothing to the screen, and opening it with the brightness button should show the window's current level without changing it. When a file ends, the main thread freezes for a second before the next file starts. After the activity is recreated, for example on rotation, tapping an item in a restored timer or resume-playback dialog crashes the app. A closed player should also stop reacting to phone calls. The player should be fixed so each of these works, and tests should guard the behaviour.

Most of the work is in PlayerFragment, and this test class has to pin each fix down. The brightness bar has no change listener today, so dragging it leaves the window alone. I will set the window's screenBrightness only when fromUser is true, because swipes already set the level themselves and then move the bar. The bar's maximum depends on what showed it, so the level has to be progress divided by max. The new test sets the window to 0.5, clicks R.id.brightness, and checks that the level is unchanged and that the bar reads 5, which probably means a maximum of 10 when the button shows it. It then drags the bar to 8 and expects 0.8.

At the end of a file, the completion path clears the saved resume key and then calls Thread.sleep(1000) on the main thread before playNext. I will post a Runnable that runs playNext after the same delay instead. The resume-clearing logic stays as it is, minus the try/catch around the sleep. The existing continuous-playback test idles only LENGTH. Once the next file is posted a second later, it must idle LENGTH + 1000 before it checks for c.mp4 and playback.

ListDialogFragment and AlertDialogFragment keep their listener in a plain field. After recreation the system restores them with that field null, so a click throws. I could move the listener into the fragments' arguments, but a listener cannot be saved there. So in onViewCreated, PlayerFragment will look up the timer and resume_playback dialogs by tag and call setListener(this) on them. The comments in both dialog classes need updating. The test opens b.mp4 with a saved resume position and opens the timer dialog. It then turns off the resume preference so that recreation does not queue a second resume dialog, and recreates. Choosing item 1 must set the 15-minute timer icon, and the negative button on the restored resume dialog must dismiss it.

For phone calls, I will keep the PhoneStateListener in a field so that teardown can unregister it. The settings test will destroy the controller, null it out, and then set the call state to ringing, which must not reach the closed player. Whether the surface also needs releasing on teardown is worth checking at the same time.